On the health photo upload screen, if compressing the camera shot or the gallery picture fails (for example, the file is missing or was deleted), the loading indicator "正在上传..." stays up forever and nothing tells the user. The upload should end: dismiss the loading and show "上传失败，请重试".

Right now each error consumer is a stateless singleton returned by getInstance(). It casts the item to Throwable and passes it to a static handler on UploadHealthPhotoActivity, and all that handler does is printStackTrace. The activity calls showLoading before it subscribes to the Luban compression, so an error leaves the dialog showing. The handler has no way to dismiss it, because it has no activity to act on. The success consumers already work a different way: their create(this, photoUrl) makes one instance per subscription that carries the activity. I'll make the gallery and camera error consumers the same. Each gets a create(activity) factory and a field for the activity, and passes the activity into onGalleryCompressError and onCameraCompressError. Those handlers then call dismissLoading and show a short Toast. A shared singleton can't hold per-activity state, so it has to go.

Both call sites in onActivityResult need to switch to create(this). A Robolectric test should cover both the camera branch and the gallery branch. With no file to compress, it should check that the toast appears and the loading dialog is no longer showing.